The adapter package is hard to read and maintain. Adapters take parameters named `i` and `str`. One class is called `SubCategoryAdapter2`, which says nothing about what it is: it is the horizontal strip of downloadable background images shown under each category row. Some types are written out with full package paths inside the code. The wanted outcome is for adapter classes and their parameters to have names that describe their role, with no change in behaviour. Call sites and tests should refer to the new names so that the editor's background grid reads clearly.

`CategoryGroupAdapter.getView` inflates a fresh row on every call and sets the category name. It builds a horizontal `LinearLayoutManager` and gives the row's `RecyclerView` a `SubCategoryAdapter2`, built from the category's items and its name, which serves as the download folder. The positional parameter is named `i` in `getItem`, `getItemId` and `getView`. The constructor spells out `android.support.v4.app.FragmentActivity` in full. The calls `(categories.get(i)).getName()` carry redundant parentheses. None of this is a bug. The trouble is legibility: `SubCategoryAdapter2` looks like a leftover duplicate rather than the background strip it is.

I'm renaming the class to `BackgroundStripAdapter` and leaving its nested `SubCategoryHolder` and its behaviour as they are. I'm doing the rename instead of writing a new class beside it, because keeping two adapters would repeat the confusion. I also import `FragmentActivity` rather than keep the qualified name, rename `i` to `position`, and drop the extra parentheses. The redundant `getName()` call in the log line, the hidden "show more" view and the always-inflate pattern stay as they are. Cleaning those up would change behaviour, and this work is meant to be a pure rename. The category name is still passed as the folder name, so downloaded files land where they did before.

A rename ripples outward. `DownloadClickListener` holds an owner of the old type, so its field and constructor need updating, and I'll give its parameters real names too. `EditorJobsTest` imports the adapter, casts `strip.getAdapter()` to it and casts the child view holder to `SubCategoryHolder`. Those references move to the new name. Its assertions about the downloaded and not-downloaded icons for positions 0 and 1 should pass unchanged, which is the check that nothing moved. While I'm in the package, the other adapters' `i` parameters become `position` or `viewType`. I'll grep for any remaining `SubCategoryAdapter2` references, including in layouts or reflection, before finishing.